The reward-ad emitter in RewardObservables wraps plain assignments in redundant parentheses, such as `levelEntity.selfData = (planInfo.self_data)`. This adds noise and looks like it means something when it doesn't. Clean these up so the code reads as ordinary Kotlin, with no change in behaviour.

Where the emitter builds a `RewardLevelEntity`, it sets `putSource` to "self", then assigns `selfData`, `planInfo` and, when both the material content and its `video_url` are non-null, `videoUrl`. Each right-hand side sits inside parentheses that do nothing. A reader can take them for a cast or a grouping that matters, especially the `videoUrl` one, which spans two lines. Removing them keeps the same values. It also keeps the same null guard, so `videoUrl` still stays unset if either part is null. The same pattern appears in `PlanInfoMapper`'s `put_source` check, in `AdLoader`'s two 600 ms throttle conditions, and in `DownloadProgressView`'s property setters. I'm tidying those in the same pass so the style stays consistent.

This is purely a matter of syntax. I'm not restructuring the null check, for example with safe calls, because that goes beyond cleanup and could change how `getMaterial_content()` gets called. No new test is needed. The existing behaviour should just still compile and emit the same entity.